DotFont's text-drawing calls are hard to read. Callers use several overlapping names (drawBytes, drawText, drawTextAligned, draw) for what are probably the same few operations, so it is unclear which to call. The entry points should be consistent and named by what they do, and every caller should match.

Right now the skill row draws its four info lines and its title through DotFont.drawBytes. It passes an x of rpg.IntroScreen.centerX, a y, a byte entry, and two trailing ints (1, 1). Other menus make the same centered call through drawText or drawTextAligned, and some plain calls pass only a single int after the text. The trailing 1 is probably an anchor or alignment flag, so these are really one operation under different names. I want to give the names a single meaning. drawAligned is the call that takes an anchor. draw is the plain call that takes one int. drawInWidth is the wrapped call with a width (the description in ItemSlotView).

For this file, both calls keep identical arguments and only switch to drawAligned. Every other caller across the project needs the same update, matched by argument shape rather than by old name. After that, the old names should have no users left, which still needs checking. A test should show that centered output looks the same as before.